The frame library's toast helper has moved. It now lives in a new util package, so the old utils package no longer matches, and this feedback screen still imports and calls the old helper. The screen has to build and behave as before against the updated library: the same short messages when the content is empty and after a successful submission. Other activities need the same move.

FeedBackActivity imports ToastUtils from the frame utils package and calls ToastUtils.show in two places. One is when contentEdit is empty, showing "内容不能为空". The other is in the onSuccess callback of the MasterApi.post request, showing "反馈成功" just before the activity finishes. The frame library renamed the package to util and the class to ToastUtil, and its short-toast entry point is toastShort. Other activities also call ToastUtils.toast and ToastUtils.showToast, which suggests the old class had several aliases. I'm settling on toastShort everywhere, not hunting for a matching alias per call site. That keeps one spelling across the app, and short duration fits these brief messages.

This is a mechanical swap. The empty-content check still tests only getText().length() == 0, so text made of spaces is still sent. finish() still runs only from onSuccess, and the message strings stay the same. Other activities need the same import and call updates. Some of them also need the HttpResponseCallback import fixed and DisplayUtils.getStatusBarHeight moved to ScreenUtil. The real check is that the module compiles with no remaining references to the old utils package.